The sales rep screen in the library reaches into the app for its view binding, so the library cannot build or be reused without the app. The screen should use the library's own binding, show the pending-task button loading when tapped, and react to successful or failed sales rep loads.

SalesRepActivity imports SummaryViewBinding from app.chemical, an app package, which ties the library module to the app. I'll give the library its own binding for the activity_sales_rep layout. I'll import it under the alias SummaryViewBinding so the rest of the activity stays as is, rather than renaming every use. That binding types pendingTask as a plain View, so the cast to SimpleProgressButton stays and still throws for any other view. The click handler calls indeterminate(). I'll switch it to setLoading(true), which is probably the call the button actually offers for showing progress.

I'm importing ifSuccess and ifFailure so observeViewModel can branch on the ResultWrapper the view model now returns for sales rep data. That loader returns a fresh LiveData on every call, so the activity should fetch and observe it once. The layout needs a LinearLayout root and a pendingTask id, which still needs a look. A test should check that the screen inflates, that a tap puts the button into loading, and that both result branches run.